The home screen's image loading is written against calls whose names (x_2.z, l3.f_2.a_2, builder.c, builder.d, an a_2 callback interface) say nothing about what they do. It also reaches the activity and view model through getter calls that no longer match how the base fragment and the config objects are meant to be used from Kotlin. This makes the fragment hard to read and fragile to change. I want HomeFragment to use the image library's public, named API and plain property access, while the tiles, header, countdown images and rotating backgrounds keep behaving exactly as they do now.

Today HomeFragment loads every image (module tiles, the toolbar header, the two countdown side images and the rotating top and bottom backgrounds) through a chain of calls whose meaning I have to infer. An x_2.z(context) call returns a loader. l3.f_2.a_2(context) returns a builder. Assigning builder.c sets the data, builder.d(view) sets the target, and imageLoader.a(builder.a()) builds and enqueues the request. The header case goes further. It assigns builder.d to an anonymous a_2 object, calls builder.b() and builder.c() with no obvious purpose, and enqueues through b3.f_2.a_2(context).a().a(request), which looks like a freshly built loader. Everything works, but nobody can safely edit it.

These calls map onto coil's ordinary API. The loader is context.imageLoader, the builder is ImageRequest.Builder, data and target are set with data(...) and target(...), and the request is sent with enqueue(build()). The header callback becomes a coil Target. Its onStart and onError take Drawable? in that interface, so the overrides need nullable parameters. I keep the header going through ImageLoader.Builder(context).build() instead of switching it to the shared context.imageLoader, because the current code appears to build its own loader there, and I don't want to change caching behaviour in a readability pass. The two unexplained builder calls have no clear counterpart. I drop them, but I still need to check that no header option (crossfade, size or similar) depended on them.

The second half is accessor style. The fragment calls getActivity().getMeetingConfig()?.getGlobal()?.getScreenHome(), getViewModel().getMeetingId(), getActivity().getBinding() and setModuleName("_home"). A base-class method named getActivity() that returns a typed meeting activity probably clashes with, or at least shadows confusingly, Fragment's own getActivity(). So I switch to a meetingActivity property and to viewModel, meetingConfig, global, screenHome, modulesAvailable, meetingId, titleText, dateStart and binding as properties, and assign moduleName directly. This only works if MeetingBaseFragment, the activity and the config and meeting classes expose these names as Kotlin properties. That has to be confirmed or done alongside, along with the other fragments that still call the old getters. Methods that take arguments, such as getModuleByName, getI18nString, getColor and getAssetUrl, stay calls. So do several ScreenHome getters like getScrollBottomUp and getBgImages, which I leave untouched here.

On edge cases, the header still falls back to the meeting title on error and on a blank URL, and a successful load still replaces the toolbar background and clears the title. Null URLs from the countdown or the background list go to data() as before. The tracking tile's active versus logged-in choice still compares TrackingGpsService.getTrackingMeetingId() with the meeting id, and that logic stays unchanged. The timer path picks the top or bottom image view by alpha exactly as now. It also passes the raw getImageUrl() value without AppUtils.getImageUrl, which I leave alone.

I also remove the now-unused opaque imports. I import coil.ImageLoader, coil.imageLoader, ImageRequest and Target.

A test should pin down that each tile and the countdown images receive a request targeting the right view with the resolved URL. A header load error should set the toolbar title to the meeting's title text, and a success should set the background and an empty title. The tracking tile should pick imgBgEventdetailTileActive only when the tracked meeting id equals the view model's meeting id. After onCreateView, moduleName should be "_home".